The search engine and tracking utility calls use inconsistent names. Some engine methods say "open URL", and tracking helpers use a generic "track…" prefix that says nothing about whether the user clicked something or something was shown. This makes call sites hard to read. The empty-result "try image search" tap should follow the same clearer naming as the rest of the search module.

In the image tips view, tapping the view whose id matches getTryAgainImageSearchId does three things. It gets the engine from SearchConfig, calls openUrl with the image search homepage deep link, then calls SrpTrackUtil.trackEmptyResult and sends the "tryimagesearch" button click. The rest of the module is moving to names that describe intent. Page navigation by URL becomes openPage, and opening a tab by number becomes openTabById. Tracking helpers become verbs such as clickFilterDetail, showTabBar and storeHotItemClicked. This view has to follow, or it will call methods that no longer exist.

So I switch this call site to openPage and rename the tracking call to showEmptyResultPage. The arguments stay the same: the context, the deep link, the order of calls, and the sendButtonClick parameters. The else branch that calls openImageSearch stays as it is. It is a pure rename, so a test should check that tapping the try-again id still opens the homepage link and still fires both tracking events.